The reader's menu has no way to show the series that protocol 80009 now reports as related to the open book. A related series that comes without its own link leads nowhere. We want it shown in the menu's series entry, tagged apart for analytics, with a fallback to the "more related series" link. We also want a single call that opens the reading settings panel in place of the menus. On a pay page that call should keep the top bar, so the reader can still go back or reach the chapter list when no text is showing.

Today ReadMenuManager can fill the bottom bar's series entry only through setSeriesInfo(series, domain). Nothing is specific to the related series, and the analytics domain is whatever the caller passes in. Response_80009 now reads relatedSeries next to relatedSeriesMoreAction, so the menu needs an entry point that takes both. I'll add setRelatedSeries(series, moreAction). When the series is non-null and its ndaction is empty, it borrows moreAction, and then it delegates to setSeriesInfo under a fixed public tag, RELATED_SERIES_TAG, so analytics can tell this source apart. A null series passes straight through to the bottom bar, probably clearing the entry. I assign to the given SeriesVo in place rather than copy it, which is acceptable because it comes from a fresh response. A test should pin three cases: an empty link gets the fallback, an existing link is kept, and null does not crash.

For settings, startSettings exists, but callers must hide the menus themselves. showSettings(brightness, isBuyPage) will set the top bar's shown state from isBuyPage and hide the bottom bar without animation. It will hide the smart bar, refresh the panel from the given brightness and the current night mode from SettingManager, and then start it. Every bar is null-checked, since they may not be built yet. Callers that currently assemble this sequence by hand still need a look.